On the API screen, if the server's reply can't be parsed, the loading spinner keeps spinning forever and the user gets no feedback. A failed load should hide the spinner and tell the user to try again, so the screen doesn't look stuck.

The completion handler in ApiFragment parses the response inside a try block. It hides api_progress and wires up the buttons only on the success path. Any exception, such as a malformed JSON reply, lands in an empty catch. The spinner then stays visible, nothing is shown to the user, and the buttons have no listeners. The existing comment even says so.

The smallest fix is to make the catch hide api_progress and show a Toasty error reading "Silahkan coba kembali". I guard the toast with a getActivity() null check, because the fragment may already be detached when the callback fires. I leave the listener wiring where it is. Moving it before parsing would be a bigger change, so buttons still stay inert after a failure. I also reword the comment so it no longer mentions the spinner, since the spinner is now handled.

A test should feed an unparseable response and check two things: the progress view ends up GONE, and the error toast appears. With no activity attached, the handler must not crash.